The verification screens only have their behaviour covered by the Robolectric tests: entering a mail address, agreeing to the conditions, and finishing the SMS flow. Nothing checks what the buttons say or where the title bar sits. The send and skip buttons on the mail step, the continue and delete-account buttons on the agreement step, and the finish button after a phone code all need their expected labels confirmed. The agreement screen's toolbar must also be checked to render visibly above the content. Without these checks, layout or resource mix-ups slip through unnoticed while the flows still pass.

VerificationTest already drives VerifyActivity through each prompt. The mail test waits for R.id.input_mail, types an address and clicks send_mail_button. The agreement test clicks conditions_continue and waits for isFinishing. The SMS test waits until a SuccessFragment shows, then clicks success_finish_button. None of these tests looks at what a button says. A button wired to the wrong string resource, or a layout change that swaps labels, would still pass every test, because clicks go by id and not by text.

I want assertions on the visible text at the moments the tests already reach. I will read each view's text and compare it with verify.getString on the expected resource. For the mail step, send_mail_button should show R.string.send and skip_mail_button R.string.skip. For the agreement step, conditions_continue should show R.string.continue_text and delete_acc R.string.verification_delete_account. After the phone code succeeds, success_finish_button should show R.string.continue_text. I will compare against resources rather than literal strings so the checks survive translation and wording edits. Casting to TextView covers both Button and plain text views. A small static helper, text(verify, id), keeps each check to one line. Each check goes before the click that may finish the activity.

The agreement screen also needs a layout check that the title bar sits on top. I will find R.id.toolbar_verification and R.id.content and assert two things: the toolbar's height is greater than zero, and its bottom is at or above the content's top. The height check matters because under Robolectric a view that was never laid out has zero height, and its bottom would then trivially be at or above the content's top. Requiring a positive height rules out that empty pass. I still need to confirm that Robolectric actually runs a layout pass for this activity in the current setup, and that R.id.content is the intended sibling below the toolbar. If not, the assertion needs revisiting rather than loosening.

The only other edit is the imports: assertTrue and android.view.View.